When I drag a segmented line's point in SegmentedLineDragHandler2, a drag only commits if the drawn segment is longer than the minimum segment length. That threshold differs from the snap range, which DrawPointOnPointAnnotationDragListener uses when a drag finishes. The two drag paths should agree on when a drag is short enough to be ignored.

Right now the handler converts SegmentedLine.MIN_SEGMENT_LENGTH from pixels to meters at the dragged point's latitude. It compares that with the TurfMeasurement length of the segment. A commit happens only if the segment is longer and it is either an endpoint drag or there is a snap target. DrawPointOnPointAnnotationDragListener's drag finish uses the snap range, SegmentedLine.SNAP_DISTANCE, instead. So the same short gesture can commit on one path and be dropped on the other. I'll swap the pixel constant in the conversion to SNAP_DISTANCE. I'll also reword the comment so it points back to the other listener and doesn't quietly drift from it again.

The endpoint/snap-target condition and the pixel-to-meter conversion stay as they are. I should check whether MIN_SEGMENT_LENGTH is still used elsewhere before deciding whether it survives. A test should drag a segment whose length falls between the two thresholds and confirm that it no longer commits. Because the comparison is strictly greater than, it should also cover a length exactly at the threshold.